In MoreAdapter's getView, the freshly inflated row for listitem_more is force-cast to LinearLayout and LinearLayout is imported only for that cast. This is redundant, and it ties the adapter to one root type. If that layout's root ever changes, the row crashes. Please remove the needless coupling.

Right now getView inflates R.layout.listitem_more with a null parent and casts the result to LinearLayout before assigning it to convertView. convertView is declared as a View, and everything after that only calls findViewById to fill the ViewHolder's icon and other fields. So the cast adds nothing. Its only real effect is a ClassCastException if the layout's root element is ever something other than a LinearLayout. The LinearLayout import exists solely for that cast.

I'll drop the cast and the unused import and assign the inflater's View straight to convertView. I'm leaving the null parent argument and the holder and tag recycling alone, since that would be a separate change in behaviour. This doesn't change runtime behaviour for the current layout. A quick check is that rows still inflate and bind on first creation and on reuse. I also want to confirm nothing else in the file still refers to LinearLayout.